Several view classes take values through throwaway local variables or StringBuilder chains before using them once. Examples are page filenames, footer add-ons, header titles and returned HTML strings. This makes short methods harder to read. The code should be tidied to pass these values directly. Behaviour must not change.

In TADAChartsFigureView, when webVisible is true, the code builds the filename "AppFile_" + figureTag + ".html" with a StringBuilder. It stores the closing "</body></html>" in a local addOn and then calls AppUtils.loadHtmlPage. The builder and both locals exist only to feed that one call. I'm inlining them as plain string concatenation, which yields the same string. The two explanatory comments get merged into one comment above the call, so the note about the missing footer buttons stays. The same pattern shows up in TADAQaCaseView.loadCaseHtml and in the header title code there and in TADAQaFigureView. TwoStepAlgView also assigns its HTML to a local only to return it, so I'm cleaning those up together.

No logic changes. The webVisible guard and the argument order stay the same. A test only needs to confirm that a figure tag like "245_f1" still loads "AppFile_245_f1.html" with the closing-tags add-on.